LazySupplierFactory still refers to opaque short names such as xv, yv, qx0 and q, and it calls source.a(). This makes it hard to see that it lazily builds either an activity part or a back-press dispatcher. Readers need meaningful names so the factory's two branches can be understood and kept up to date.

Right now LazySupplierFactory keeps a kind and a source of type xv. When invoke() runs with kind 0, it makes a yv, registers it through source.a().d(created), and returns it. Any other kind returns a qx0 wrapped around a q(6, source). The behaviour is fine. The trouble is that none of these names says what the objects are. Nearby code is being given descriptive names already, for example the dispatcher in TaggedAction now reads a navigationEventDispatcher field. From that I infer xv is the activity component host, yv a lazily created activity part, qx0 the OnBackPressedDispatcher, and q a fallback runnable for back presses.

I am only renaming. The switch, the value 6 passed to the runnable, and the call to d on the registry all stay as they are. I am also keeping d, because I am not yet sure what it means. Every class that uses xv, yv, qx0, q, or the a() accessor has to be renamed in the same change, so I still need to go through those files. A test should confirm that kind 0 registers the new part and returns that same instance, and that any other kind returns a fresh dispatcher.